Throughout the PDF export code, the int passed into the page layout is named "leads", but it is really the paper speed in mm/s. In the size estimator it sits right beside a separate leadCount (the channel count), which makes the code easy to misread. The values should be named for what they mean, and export output and size estimates should stay exactly the same.

Today estimateBytes takes an int called leads and hands it to LanlavikLayout as the second constructor argument, while leadCount goes in as the channel count. Inside the layout, that second argument divides the content width in LeadMode's spacing formulas. That only makes sense as a paper speed. Its fields are misnamed the same way: what is called pixelsPerSecond is really the seconds a page spans, and it is what pageAt divides by. I am renaming the value to speed everywhere, in the estimator's private estimateBytes, the public estimate, the export task, the layout and its fields, LeadMode and the export view. Changing the type to PaperSpeed would ripple out to every caller, so I keep it an int.

This is purely a rename, so the arithmetic must not change. estimate also takes a separate PaperSpeed, and whether callers keep it consistent with the int speed probably needs a look. A test should pin down that estimate returns the same value as before for each supported leadCount (1, 3, 6, 8, 12). It should also check that an unsupported count still throws.